Picking a popular city in the city searcher currently finds nothing: the search comes back empty and the screen shows the "no result" message, because the weather and city lookups are not wired to any network yet. The search should actually query the city service and list the match. When the service cannot be reached, the screen should show the error message, not "no result".

Today the searcher test popularCityWithoutMatchesShowsNoResult captures the placeholder behaviour. Tapping the second grid entry fills the search box with "London", and the status text ends up as suggestion_noresult. A comment there says the network issue fills this in. The loaders probably return null or nothing, much like WeatherDataLoader.loadWeather did. Now that the Kotlin spiders go through HttpClientHolder, and its interceptor can redirect every request to a configurable base URL, tests can run against a local StandInServer instead of real hosts. I prefer that over mocking the loaders, because it exercises the real request and parsing path.

I'm replacing that test with two. The first runs inside a try-with-resources StandInServer. It checks that "London" lands in the search box, then waits until the suggestion adapter holds exactly one item, whose city id is "51.5074_-0.1278". The second creates a server and closes it immediately, so requests fail. It asserts that statusText eventually shows suggestion_error. The point is that an unreachable service must surface as an error and not be mistaken for an empty result. I still need to check that the searcher tells a null from a loader (service down) apart from an empty list.